If the MQTT broker is unreachable when the messaging service starts, for example because it is still booting or briefly down, the service's first connect fails and it stays disconnected for good. No CONNECTED status is ever broadcast and no notices arrive until the app or service is restarted. When the initial connect attempt fails, the service should keep retrying, so that it connects on its own once the broker comes up. A test should prove this by starting the service against a broker that is not yet running and then bringing the broker up.

Right now, when MQTTMotoService connects and the connect listener's onFailure fires, it only logs "mqttClientConnect onFailure~!!" along with the token and then stops. A refused first connect therefore leaves the client idle. Paho's automatic reconnect probably doesn't help, because it usually only applies to a connection that was established once and then lost, not to one that never got going. The service already has onRepeatConnect, which I expect is its retry path for dropped connections. The simplest fix that matches the existing code is to call it from onFailure as well, so a refused initial connect goes through the same retry path a lost connection does.

I could write a separate retry loop inside the connect code, or turn on some client option. But reusing onRepeatConnect keeps a single place in charge of backoff and cancellation. I still need to check that onRepeatConnect doesn't stack timers when it's called again and again from repeated failures, and that it stops once the service is destroyed. Otherwise a service that never reaches its broker keeps scheduling work after onDestroy.

For the test I'm adding a case to MqttNoticeJobsTest. setUp already pulls out the intent that starts MQTTMotoService, so I'll keep it in a mqttStart field instead of a local. That lets a second service instance be built from a copy of it, with EXTRA_SET_MQTT_PORT pointing at a port nobody listens on. To find such a port I open a ServerSocket on port 0, read its local port, and close it. There's a small race in that, but it's good enough for a test. I clear the recorded broadcasts first, so a CONNECTED status from the setUp service can't satisfy the check.

The test starts this second service, sleeps for 2000 ms so the first connect is refused, and then starts a mosquitto process on the chosen port. It then waits with the existing await helper until some recorded broadcast has action MQTT_MQTT_STATUS_INTENT and a MQTT_MQTT_STATUS_CODE extra equal to "CONNECTED". That pins down the behaviour I want: a connection that failed at first gets established later without any outside nudge. The service and the broker process must be cleaned up in a finally block, so a failed wait doesn't leak a mosquitto process or a retrying service into later tests.

One dependency to note: the test needs mosquitto on the path, the same as the other tests in this class that publish to a real broker probably do. The sleep only makes sure the first attempt really happens while nothing is listening. The wait has to allow for whatever delay onRepeatConnect uses, so I should confirm that interval fits inside await's timeout.